PayloadHolder still builds and returns the opaque `L.j_2` and `L.i_2` helper types for its accessibility node provider (kind 5) and for `getOutput`/`getFormat`. These names are hard to read and don't match the AndroidX accessibility API that callers expect. The class should expose the standard AndroidX accessibility compat types so it is clearer and works directly with library code.

In the kind 5 branch of the constructor, PayloadHolder builds an `L.j_2` around itself and stores it in `payload`. `getOutput` and `getFormat` are declared to return `L.i_2`, though both return null. Those names are unclear. By how they are used, they look like they play the roles of a node provider and node info. I plan to use `AccessibilityNodeProviderCompat` and `AccessibilityNodeInfoCompat` from androidx.core directly, not keep wrapping local types. That means two new imports. The provider is constructed with `this`, which keeps the current wiring.

The return-type change breaks source compatibility. Callers and overriders of `getOutput`/`getFormat` that expect `L.i_2` still need a look. So does any code that casts `payload` to `L.j_2` when kind is 5. The `L` classes may become unused afterward, which is also worth checking. A test should check that a holder created with kind 5 holds an `AccessibilityNodeProviderCompat` as its payload. It should also check that `getOutput` and `getFormat` still return null.